The hand-written deserializer for StreaksData.Cta stores decoded values in locals called field0 and field1. A reader has to check descriptor indices to learn that one is the CTA text and the other the deeplink. I want the locals named after the properties they hold, matching the other streak serializers. Decoding behaviour must stay exactly the same.

Today the deserializer calls decodeStructure and loops on decodeElementIndex. Index 0 is read into field0 and sets bit 0x1 in bitMask0. Index 1 is read into field1 and sets bit 0x2. DECODE_DONE ends the loop, and any other index throws SerializationException. Cta is then built with the mask first, followed by the two strings. The comment above the constructor call already talks in terms of deeplink, so the positional names only make the reader map indices by hand. Renaming them to text and deeplink fixes that and matches the same rename in the EndIcon, SavingsView, InvestView and HeaderCard serializers.

This is a rename and nothing else. The constructor argument order must stay mask, text, deeplink. The mask bits, the indices passed to decodeNullableSerializableElement, and the earlier value passed back in on a repeated key must all stay the same. The descriptor and serialize side probably need a quick check that index 0 really is text. A round-trip test should cover three cases: both fields present, only deeplink (mask 0x2), and an explicit null.